The sessions repository still sits on the old networking layer while the rest of the app is moving to the signed API requests, so its callbacks and request setup no longer line up. Schedule button taps should call the button's own URL, method and body instead of the generic events request. After a payment, the outcome should report what the server said (title, message, whether to reload, app link) rather than a re-mapped session. The session model's fields should use the names that the session list views expect, so screens can bind to them directly.

Today every request in this repository is built on the old request base. The callbacks receive an AbstractApiRequest, fetchSessions builds EventsRequest with the module, and body data is attached with putJson or by assigning requestData. Schedule button actions reuse EventsRequest and hang the button on scheduleButton, so the button's own url, method and bodyString are only used indirectly. The payment check answers with PaymentStatusOutcome(payload, mapped session), taken from the scheduleItemsById cache, and never reads what TransactionRequest parsed.

The cause is the move to app.auth2.ApiRequest and its ApiCallback, whose onSuccess and onError take the new request type. EventsRequest, LinkedMembersRequest and TransactionRequest now extend it, so every anonymous callback here has to change its parameter type. I write app.auth2.ApiRequest fully qualified in the overrides because the name would otherwise sit beside the old imports in this file. On the new base, body fields go through addParam, and TransactionRequest takes its data through params, so addRequestData and the payment path change to match. EventsRequest no longer takes the module in its constructor. I still need to check where the module now reaches the request, probably through the data object that addRequestData builds, so that fetches stay scoped.

For the schedule button, I could keep EventsRequest and carry the button on it, but the cart code already sends these actions through DynamicPathRequest(button.url, button.method, button.bodyString, callback). I do the same here so that both paths call the endpoint the button describes. The eventId and selected user still go in through addRequestData. For the payment outcome I cast the request to TransactionRequest and read paymentStatus. A null status must not crash: title, message and applink pass through as null, and reload falls back to false. The item lookup in scheduleItemsById probably stops being needed for the outcome, and I should check whether it has any other use.

The model rename follows the list-row interface, which names fields location, site, activityGroup, level, trainer, status, message, imageUrl, slotReference, details, statusStyle, sessionStatus and sessionStatusStyle. The trap is that some old names are reused for different values. The old statusStyle held badges.sessionStatusStyle and the old sessionStatus held userStatusMsg. Now statusStyle must take badges.statusStyle, sessionStatus takes badges.sessionStatus, and userStatusMsg moves to message. One slip here would quietly swap badges on screen. The badge mapper becomes an extension, so item.mapV2SessionBadges() replaces the object call, and the import changes with it.

Other code has to follow. SessionModel's constructor and every reader of the old field names, such as view models, adapters and any previews, need updating. PaymentStatusOutcome's constructor changes shape, so whatever handles it must now use the title, message, reload and applink values. The cart helper moves to the same callback style in parallel, and I keep the two consistent.

A test should pin down the field mapping from a sample schedule item, especially the three fields whose names changed meaning. It should check that a schedule button action sends the button's url, method and body with the eventId parameter. It should check that the payment outcome carries the parsed status, with reload false when the status is missing. Errors should surface as failures carrying the error description. Finally, the data key should be added only when the data object has at least one field.